The auto options window in the cut-out screen no longer builds against the rest of the project. It subscribes through the RxJava 3 Compose bridge while the cut-out code runs on RxJava 2. It expects a generic success wrapper around image and mask results, but those now arrive as a bitmap holder. Several theme and colour references resolve to unclear names that are not real tokens. The window should compile and draw the same thumbnails, selection border, retry text and edit-mask icon as before, with the algorithm label shown only in debug or internal builds.

Today AutoOptionsWindow reads the image with subscribeAsState from the rxjava3 package. It casts the value to Success<*> and then casts its data to Bitmap?, returning early when the value is not a Success or its data is null. ResultImage does the same with result.result.data, and later casts maskResult.data to Bitmap again before passing it to the image composable with a `fit` argument. The rest of the cut-out code uses the rxjava2 bridge and io.reactivex, and treats masks as a bitmap holder whose data is already a Bitmap, which is how the mask brush view reads mask.data. So the stream types, the result field, and the wrapper type here all disagree with what the code around them provides.

The fix for the data path is to meet the real types instead of wrapping or adapting them. I switch the import to the rxjava2 subscribeAsState, since the subject on cutoutWidget is probably an RxJava 2 subject, as it is elsewhere. I cast imageValue to BitmapHolder and take its data directly, which removes the double cast. In ResultImage I read result.result.mask rather than data, because the mask field is where the holder lives, matching how the mask brush view reads cutout.mask. Its data then goes straight into the image call. That call's parameter is named fitMode, not fit, so the named argument changes too. An adapter that converts a holder back into a Success would keep the old casts alive for no reason.

The visual references need the same kind of correction. MaterialTheme.colorScheme.v(), shapes.b(), Color.f() and typography.k() have unclear names and are not members I can rely on. PCTheme.typography.v200 has the same problem. Judging from their use, the border colour is primary and the border and clip shape is medium, both in the selected border and in the clip on the option cell. Every white tint, in the retry text, the label and the edit-mask icon's ColorFilter, becomes Color.White. The retry text uses PCTheme's caption2Regular, and the algorithm label uses labelSmall. These are guesses about intent, so I want to compare the result on screen against the design.

The label over each result used to depend on AppEnvironment.CueFlags.enableOption. The algorithm name is a diagnostic detail, so I gate it on AppEnvironment.AppAuthorities.isDebugOrInternal(). Release users will not see it, and testers will without flipping a flag.

The early returns keep their behaviour. A null initial image, or any value that is not a holder, still draws nothing. An empty item list still draws nothing rather than an empty row. A result whose mask is not a holder still leaves its cell empty, and that is the normal state for a result that has not finished. Because the cast now targets a concrete class instead of a star-projected generic, a mask in some other shape fails quietly rather than throwing at the Bitmap cast. I still need to check whatever produces these results, since the model's field names and the image composable's signature change in files I am not editing here.

A test should pin down three things. Nothing renders until the image subject emits a bitmap holder. A result cell draws its image and edit icon only when its mask is a holder. The algorithm label appears only when isDebugOrInternal() is true. A Robolectric Compose test, like the new activity test, seems a reasonable place to check these.